Several Compose layout call sites store the measure policy returned by layout helpers in variables with unclear type names such as `nha` or `ua3`. That hides what the value is and makes these composables hard to read. The declared types should say plainly that each value is a Compose `MeasurePolicy`, consistently across the codebase.

In this holiday landing composable, the row's measure policy comes from `LayoutPolicies.a(Closer.g, ComposeKeys.E, composer, 6)`. It is held in `measurePolicy2`, typed as `nha`, and is then presumably handed to the node updater alongside the compound key hash and the current composition local map. The type name `nha` says nothing, and I want the declaration to read as `MeasurePolicy`. Sibling files get the same change for `ua3` and `nha` locals, and `oac` text styles become `TextStyle`.

This only touches the declared type. The call, its arguments and the later uses stay the same. It still needs checking that `LayoutPolicies.a` actually returns `MeasurePolicy`, or a subtype of it, so the assignment compiles. It also needs checking whether this file already imports `androidx.compose.ui.layout.MeasurePolicy`. If it does not, the import has to be added. The only test worth having is that the project compiles; layout behaviour should not change at all.